On the My Activities screen, sharing a saved artwork goes nowhere. Tapping share, answering "no" to saving to the gallery, then passing the parental gate should open the system share sheet for that artwork. Today the "no" answer does nothing and the share never fires.

Tapping share opens a dialog with id 1806 that asks whether to save to the gallery. onCancelBtnClickListener only logs the dialog id, so answering "no" never leads to the parental gate. The result branch that probably handles the gate's return reads activityItems[mSharePos] and records a Learning_UI_Action analytics event, but it never calls share(). Both ends of the flow are broken.

I will fix both ends. When dialog 1806 is cancelled, I open the parental gate through NavigationManager.setParentalActivity with request code 1802, keeping the gate in front of sharing. In the gate's result branch, I call share(mSharePos, item.name.toString()) before the analytics event. I reuse mSharePos rather than adding new state. Other dialog ids must keep their current do-nothing cancel. A Robolectric test should tap share, press the dialog's second button, pass the gate, and assert that the next started activity is an ACTION_CHOOSER intent.